The indicator widget under the ViewPager still depends on an adapter in the old gaosulukuang package. That adapter is being moved into the highway module, so the widget has to build against the relocated one. Separately, the indicator keeps resizing itself after every layout pass, and it should size itself only once.

ViewPagerWithIndicator imports PagerAdapterLuKuangShiPin from com.talvirio.android.southtravel.gaosulukuang.adapter. The adapter now lives in com.talvirio.android.hightway.adapter. It is still a plain PagerAdapter that wraps a List<View>: it adds the view in instantiateItem and removes it in destroyItem. So only the import has to change. Other classes that import the old package probably need the same fix and should be checked. Whether the old copy gets deleted also still needs a look.

The second problem is the OnGlobalLayoutListener on ivIndicator's view tree observer. It is never unregistered, so every global layout runs onGlobalLayout again. That builds fresh LinearLayout.LayoutParams from bmpW and the current height and calls setLayoutParams, which asks for another layout, so the listener keeps firing. I will remove the listener as the first thing it does, through ivIndicator's current observer and not the cached vto, because that one may no longer be alive. removeOnGlobalLayoutListener needs API 16, so the minSdk should be checked. A test should check that after the first layout the indicator is bmpW wide and is not given new layout params on later layouts.